The callback class that picks its behaviour from a branch index casts its argument and target to types with unclear names (f0_2, A_2, O4.a_2) and imports two of them from y1. A reader cannot tell what the Compose semantics branch, the database branch or the default int-setting branch actually receive. Sibling dispatch callbacks are being moved to the real library types, and this one should match. Every branch must behave exactly as before, but each cast should name the real type, so the code can be read and checked by the compiler against the actual APIs.

Today `ActionFunction.invoke` switches on `branch`. Branch 7 casts `p1` to `A_2` and hands it to `x_2.g` and `x_2.c` together with a `ReceiverLambda`. Branch 11 passes `p1 as O4.a_2` to `AuthDao_Impl.mapCSAData`. The `else` branch casts `target` to `androidx.compose.runtime.f0_2` and calls `d` with an `Int`. The names say nothing about what these values are. From how they are used, and from the same patterns in neighbouring handlers, branch 7's receiver is probably a `SemanticsPropertyReceiver`, the DAO argument is probably a `SupportSQLiteDatabase`, and the int holder is probably a `MutableIntState`.

I plan to import those three types and change only the casts. The calls stay the same: `x_2.g`, `x_2.c` and `.d(...)` remain. Renaming calls as well would widen the change and could alter behaviour. The aim is clearer types, not changed logic.

The `y1.A_2` and `y1.x_2` imports go away, and the `f0_2` import is replaced. Branch 7 still calls `x_2`, though. I need to check that `x_2` still resolves without its import before I treat this as done. The other callback files in the same sweep need the same treatment for consistency. These include the ones casting to `TextLayoutResult`, `MutableState`, `Disposable` and `NavHostController`, and the other DAO paths that take `SupportSQLiteDatabase`.

The edge I care about is the cast itself. If the inferred type is wrong, a branch that worked before would throw a `ClassCastException` at runtime. A test should call branch 11 with a real database object and confirm it reaches `mapCSAData`. It should call the `else` branch with an integer and confirm the state updates. It should also invoke branch 7 with a semantics receiver and confirm it returns `Unit` without a cast failure.